Naming in the `Report` class is confusing. In `createReport`, the object under construction is called `block`, and the application-log parameter is called `logLog` even though it fills the `appLog` field. In `read`, the stored id is read into a local that is also called `block`. These names look left over from some earlier concept and make the code harder to follow. The names should say what the values are, with no change in behaviour.

Right now `createReport` builds a new `Report` in a local named `block`. It sets the timestamps from `GlobalClock.getNow()`, copies the text fields, and serializes the `Properties` into `info`. It then assigns the byte arrays, and `appLog` is taken from a parameter called `logLog`. In `read`, after the version check, the int that holds the id goes into a local also named `block`, and `id` is set only when that value is not -1. None of this is wrong, but "block" says nothing about what either value is. The mismatch between `logLog` and `appLog` invites a reader to wonder whether they are different things.

This is a pure rename. The factory's local becomes `report`. The parameter becomes `appLog`, matching the field it fills, so the assignment reads `report.appLog = appLog`. The local in `read` becomes `storedId`, which pairs with the existing comment about -1 leaving `id` unchanged. I keep the parameter order and types exactly as they are, so callers compile untouched. Java callers pass arguments by position, so renaming a parameter does not affect them. I do not restructure the -1 sentinel or the serialization. That would widen a naming cleanup into a behaviour change.

Nothing else should need to change. It is still worth searching for javadoc `@param logLog` references or other mentions of the old names in nearby code and docs. Existing tests of `createReport` and of round-tripping through `read` should pass unchanged. It is also worth pinning that the app log lands in `appLog` and that an id of -1 leaves `id` null.